The shared Robolectric base class offers nothing for three things that the new end-to-end UI tests need. The main shell test has to find the dialog that is showing and carries a given text, such as the privacy agreement or the re-login prompt. Tests have to tap a view the way a user would, so that whatever the click posts also runs. Screens built on ultra-ptr's PtrFrameLayout need a pull-to-refresh that ends only when the refresh is done and the layout is back at rest. The wanted outcome is a set of helpers covering all three. Without them, every test copies fragile looper handling of its own.

The base test class already has helpers such as waitFor, idleFor and texts, but nothing for dialogs, taps or pull-to-refresh. ShadowDialog.getShownDialogs keeps every dialog ever shown, and the list includes dismissed ones. So a helper to find a dialog has to go from the newest backwards, skip any that are not showing, and match on the texts in the decor view. It returns null when nothing matches, which lets tests assert either way. A tap is performClick followed by idleMainLooper, because click handlers often post their work. Asserting not-null first gives a clear message when a view lookup fails.

Pull-to-refresh is the hard part. PtrFrameLayout's scroll checker re-posts itself until its Scroller finishes, and the Scroller reads the looper's clock. Under paused looper mode, idling would then never end, so waitFor is the wrong tool. Instead I call autoRefresh and then loop. On each pass I advance ShadowSystemClock by 16 ms, a frame, and run the due tasks one at a time, capped at 100 per frame. Then I check that done holds, that isRefreshing is false and that the content view's top is 0. Rest has to hold for 20 frames in a row, so a brief pass through zero during the animation does not count. A 10-second wall-clock limit turns a hang into an AssertionError. The short sleep between frames probably gives background network threads time to deliver their results.

The new main shell and home page tests use shownDialog and tap. The list tests probably drive their screens through pullToRefresh.